The location callbacks and other helper classes reach into Map_ops through static pass-through calls that take the activity as a parameter, and Map_ops extends an unclearly named base class. The map screen code should read as ordinary instance calls on a normal AppCompatActivity, so it is easier to follow and maintain.

Right now LocationCallback2.run switches on variant and calls static methods on Map_ops, passing mapOps in: runLocationCallback when variant is 0, centerOnFirstFix when 1, centerOnUserLocation when 2, and notifyFirstFix for anything else. Those statics only forward to the real behaviour, which adds an extra hop. Across the related classes, Map_ops is also being moved onto androidx.appcompat.app.AppCompatActivity. Fields such as map, searchHandler and searchRunnable lose their private modifier so helpers can use them directly instead of through getters and setters.

I keep the switch and its mapping exactly as it is, including the default branch, and only change each call into an instance call on mapOps. The four Map_ops methods have to be callable as instance methods, with visibility the callback can reach, and the static forwarders go away. SearchResponseListener, MapOpsClickListener, MapOpsGeoResponseListener and the search watcher move the same way. A test should check that each variant still reaches its own method, and that a variant above 2 still only sends the first-fix notice.